The comments in our generated Epoxy view models refer to methods by short names such as xa, ya, Za, Aa and Ba. No method in these classes has those names, so a reader cannot tell which bind overload, reset routine or layout method a comment means. The comments should name the real methods: the single-argument bind, the bind that takes a previous model, reset, the view-building method, and getDefaultLayout. This matters because the comments explain subtle behaviour, such as the diffing bind calling super.bind and layout resources being rejected.

In this model, which builds a ProfileMyBadgesView, the comments are right about the behaviour but name the wrong things. The class comment says properties reach the view only through setters in "xa and ya". The default-values comment says "Za" resets every field. getDefaultLayout says "Aa" builds the view. The diffing bind says it calls "the superclass xa, not this.xa", and layout(int) says "Like Ba". These names do not match anything in the file. From the code they sit next to, I can map them: xa is bind(T), ya is bind(T, EpoxyModel), Ba is getDefaultLayout, Za is the reset routine, and Aa is the method that builds the view. Za and Aa are not declared in the parts I am editing, so I still need to check that methods called reset and buildView exist on this model or its base types before I use those names.

I will write bind(T) and bind(T, EpoxyModel) where the comment must tell the overloads apart. Where the text already points at super.bind or this.bind, plain "bind" is enough. Writing out full signatures everywhere would make the comments hard to read, so I will not. The meaning of each comment stays as it is. For example, the diffing bind still explains that calling super.bind does not push all five properties again before the comparisons. Only the names change.

The same names appear in the sibling generated models, which need the same mapping. There, Xa on the visibility callback means onVisibilityStateChanged, and I should keep it consistent across all of them. I also need to search the remaining models for any leftover short names. No code changes, so there is no behaviour for a test to pin down. A compile check and a grep confirming that no comment still uses xa, ya, Za, Aa, Ba or Xa should be enough.